The weather controller is hard to read because many parameter and local names say nothing about what they hold, or actively mislead. Examples include setters taking "flag", "result", "cityIdcode" or "displayedCityValue", a navigation counter that is really an on/off switch for showing an ad, and a version string called "apiVersion". The shared settings interface uses similarly vague names, such as "s" and "isSummer" for a season. I want the names cleaned up so the class and its interface read honestly, with no change in behaviour, so that later work on ads and request building is less error-prone.

The controller implements WeatherSettings and is mostly setters that store a value and sometimes call notifyListeners. Many of their parameter names are leftovers that no longer match the field they fill. setUserNumber takes displayedCityValue, setCityId takes cityIdcode, setCityList takes result, and setAdsEnabled takes adsConfigValue. The boolean setters for alerts, favorites and animated icons all take a bare flag. The interface has the same problem: setCityId(String s), setSeason(Season isSummer) and setSearchText(String searchQuery). The last one disagrees with the field it writes, searchText. None of this is a bug, but every reader has to map each name back to its real meaning.

The most misleading name is in handleNavigation. The local currentCount starts at 1 and is set to 0 when the action is MAP_MODE_SELECTION or PERIOD_SELECTION and getSearchFilter() has no "A". Later the interstitial is shown only if it is non-zero. It never counts anything; it only decides whether the ad may be shown, so I'm naming it showAd. The method comment mentions counting navigation against a threshold. That counting must happen somewhere else in the method, so I'm only renaming this one local and leaving the ad logic alone. I considered turning it into a boolean, but the int comparison is cheap to keep, and changing the type widens a change that is meant to be pure renaming.

In buildRequestParams, the pm/pi pair and mFirebaseAuth become packageManager, packageInfo and firebaseAuth. The declare-as-null-then-assign pattern collapses into a single initialisation, and I do the same for params in setSearchText. apiVersion becomes appVersion, because it holds the package versionCode and is sent under the "appversion" key. The request keys and values themselves must stay exactly as they are. The lowercase long suffixes on refreshInterval and refreshTimeout become uppercase, since a trailing l is easy to misread as a 1. The explicit WebView cast in setDayPeriod is probably redundant when findViewById is generic for the compile SDK in use. I need to confirm that it still compiles without the cast.

Renaming a parameter to match its field brings in shadowing, so each of those assignments has to go through this. setUserNumber, setCityId, setCityList and setAdsEnabled already assign via this.field, so they stay correct. The boolean setters get distinct names (displayed, animated), so a plain assignment is fine there. In setSearchText, every use of the old parameter has to move to text, including the call to loadCitiesFromFirestore, or the code will fail to compile.

Java does not bind parameter names across an interface, so the interface renames are for documentation only. I'll still update WeatherSettings (setCityId, setSeason, setCityList, setSearchText, setAdsEnabled) so that the contract and this implementation read the same. Other implementers of the interface, if there are any, probably need a quick look for consistency, though they are not required to change. getDayView's parameter tabId becomes day, because it is a ForecastDay and not a tab.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour that is visible from outside. buildRequestParams should still produce the same keys, including appversion, uid and fid. The setters that notify should still call notifyListeners, and setCityId should still store its argument. handleNavigation should still suppress the interstitial for map-mode or period selection when the search filter has no "A", and still attempt it otherwise.